The request helpers in BaseRvViewModel do not line up with the repository. The repository can return no Message at all when a request block yields null, and the helpers' Data? typing does not match callers that want plain Message<Data>. Requests should only report to the caller when a real result exists, with cleaner generic types, matching the sibling AppModelNet helpers.

Right now sendBaseResponseRequest and sendRequest launch a UI coroutine, ask mRepository for a Message (mapping errors to a fail Message built from code and errMsg), and pass it straight to onResult. The repository helpers return Message<T>?, and their own comment says the result stays null when the block returns null, because neither onSuccess nor onError runs. Passing that nullable value into a callback that takes a non-null Message is a type mismatch. The Data? type arguments also push nullability into every caller. HomeCncViewModel's observers want Message<BaseResponse<...>> and not a nullable variant.

I return from launchUI when the message is null, so the callback only ever sees a real Message. I could build a fail or finish Message for the null case instead, but the repository treats null as "nothing happened," and making up a result would blur that. I type the block as IBaseResponse<Data> and the callback as Message<Data>. Declaring IBaseResponse and Message covariant lets these types flow without casts. I also rename the parameters to makeRequest and callback to match AppModelNet, so any caller that uses named arguments has to be updated. One edge case: when the message is null the callback never fires. Callers that show a loader, such as requestScope.show in HomeCncViewModel, probably need a look. Tests should check that the callback is skipped on a null result and is called with the fail Message on error.